On the top-up charge screen, the card-number field and the amount field interfere with each other. After a full 16-digit card number is typed, or after typing in the amount field, the dash grouping of the card number can stop working or fire at the wrong time. Each field should format itself on its own, so that entering or editing one never changes how the other behaves.

The card-number watcher groups digits into fours with dashes, and it keeps its state in two fields that the amount field also uses. It compares the current text with previousText to detect deletions, and it uses formattingAmount to stop regrouping once 16 digits are reached. Both names belong to the amount formatter, which probably sets them too. So typing in the amount field overwrites previousText, and a card edit may then be taken as a deletion or missed as one. Completing the card number also sets formattingAmount to true, which probably blocks amount formatting, and amount edits can reset it and change card behaviour.

I'm giving the card field its own state: a cardComplete flag and a previousCardText string, used only inside the card watcher. This beats adding cross-checks or reset calls between the two watchers, because once they share nothing they can't interfere. The amount field keeps formattingAmount and previousText as they are. The card logic itself stays the same: deleting with 16 or more characters left still allows regrouping, and reaching 16 digits still stops regrouping until a deletion. A test should fill the card field to 16 digits and then check that amount formatting still works. It should also edit the amount between card edits and check that card grouping and deletion still behave correctly.